MultipartRequest in com.tool.common.callback talks to Volley through short class names such as h, j and c and method names such as ʎ, ų, ࢫ and է. What these names mean is unclear, and they do not match Volley's documented API, so the upload request is hard to read or check against the library. The request should use Volley's normal public types and method names. Its behaviour must not change: retry settings, caching, body and content type, header and parameter copies, cancellation and callbacks all stay the same. The form request class needs the same cleanup.

This class is a Volley Request<byte[]> for multipart uploads. The constructor passes an error callback to super that prints the stack trace and forwards the error to fileCallback.onError when a callback is given. It also stores a success callback that writes the response bytes over cacheFile. It sets a retry policy of 25000 ms, 1 retry and a 1.0 backoff multiplier, adds the params to the multipart entity, and turns caching off. It keeps both the headers and the raw params. The overrides return the serialized entity as the body and the entity's content type, which carries the boundary. Response parsing records the response headers and returns the data together with the parsed cache headers. Headers are returned as a copy. Delivery reads the listener under a lock and calls it outside the lock. Cancel clears the listener. getParams returns a copy of the params when the method is 0 and otherwise defers to super.

The problem is only in naming. The class refers to Volley through identifiers like j.b_2, j.a_2, h, c, com.android.volley.a.g, and a method ʎ that is overloaded five ways. None of this says what it does, and even the code comments have to refer to ų(), Ֆ(), ӛ() and é(). I want it written against the public API: Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, NetworkResponse with headers and data, Response.success, HttpHeaderParser.parseCacheHeaders, DefaultRetryPolicy, setRetryPolicy, setShouldCache, getBody, getBodyContentType, parseNetworkResponse, getHeaders, deliverResponse, cancel, getParams and getMethod.

I map the overloaded ʎ by its signature. ʎ(h) returning j<byte[]> is parseNetworkResponse. The no-argument ʎ returning a map is getHeaders. ʎ(byte[]) is deliverResponse. ʎ taking a retry policy is setRetryPolicy, and ʎ(false) is setShouldCache. ų is getBody, ࢫ is getParams, Ֆ is getBodyContentType, է is cancel and ӛ is getMethod. Each override keeps @Override, so the compiler rejects any mapping to a method that does not exist on Request. That check is my main reason to rename in place rather than wrap the request in an adapter layer. FormRequest extends the string request type under the same scheme and gets the same treatment, with StringRequest as its base and its own 15000 ms policy unchanged. The comments move to the new names so they still make sense.

I keep every behaviour exactly as it is. The literal 0 in getParams stays as it is; it probably corresponds to GET, but replacing it with a named constant is a separate decision. The empty catch blocks, the lock handling and the null checks around fileCallback also stay. The deliverResponse and cancel pair must still read and clear the listener under the same lock, so a response that arrives after cancel is still dropped.

Any other code in the project that calls these methods under the old names, such as code that queues the request or reads its retry policy, still needs a look and has to move with it. Other files in this set rename fields and methods elsewhere, which suggests the whole project is moving together.

Tests should pin down the following. getBody must match getBodyContentType in boundary. A request with method 0 must return a params copy that does not alias the stored map, and the same goes for getHeaders. parseNetworkResponse must store the response headers and return the same data bytes. The retry policy must report a 25000 timeout, and shouldCache must be false. After cancel, deliverResponse must not call the listener. A VolleyError must reach fileCallback.onError, and a null fileCallback must not throw.